The reschedule sheet's custom option imports a combined date-and-time picker from the uikit dialog components, but the dialog file only has a date picker and a time picker. Picking a custom reschedule time needs both steps in sequence, ending in a single moment in milliseconds. That moment must fall on the day the user chose, at the hour and minute they chose in their own time zone. Cancelling either step should leave the activity untouched.

The file already has PdDatePickerDialog, which, while its open state is true, hands back the chosen day as UTC midnight. It also has pdTimePicker, which hands back an hour and minute. The reschedule layout calls pdDateAndTimePicker, so I need a composable that chains the two. I'll keep the picked day and a time-picker flag in remembered state. When the date picker confirms, I store the day and open the time picker. When the time picker confirms, I combine the two. I'm reusing the existing dialogs rather than building a new combined dialog, so the styling stays consistent and the new code stays small.

The delicate part is the conversion. The day arrives as UTC midnight, but the hour and minute are local. If I simply add hours and minutes to the UTC millis, the result lands on the wrong day or hour in any zone away from UTC. So I read year, month and day from a UTC Calendar, then set them with the hour and minute on a cleared default-zone Calendar. Clearing it zeroes the seconds and milliseconds.

If the picked day is somehow null, the time callback returns without emitting. If the user cancels either dialog, nothing is emitted. I'm assuming the existing dialogs close themselves by resetting their state; that still needs a look.

A test should check a day near a date boundary in a zone with a large offset and confirm the local fields come out as picked.